The crash handler has needless local variables that make it harder to read. A constant that is always null is returned as if it might hold a file path, and several values get names only to be returned or appended on the next line. Please tidy this up with no change in behaviour, in line with the naming and inlining cleanup going on elsewhere.

In saveCrashInfo, sWriteFile is declared final and set to null, and its only use is the trailing return. A reader could take it for the written file's path, but it can never be anything other than null. Returning null directly states what the method's own comment already says: null comes back when storage is not mounted or the write fails. I leave the success path inside the try as it is. The file-name helper stores the rounded timestamp in time just to return it, and collectCrashInfo copies writer.toString() into result just to append it. Both can become single expressions.

None of this should change behaviour. The rounding stays timestamp / 1500 * 1500 as a string, and pw.close() still runs before the writer's text is appended. There is no new logic to test, so the existing crash-writing path only needs to behave as before: the same rounded name within a 1.5 s window, and null when storage is unavailable.